In the integral mall confirm-order presenter, the callback for the "need WeChat recharge" popup names its boolean parameter `newValue`. That name hides what the value means. Rename it so that readers can see at once that it is the user's confirm-or-decline choice. Behaviour must not change.

When the account balance falls short, the presenter formats the `account_moeny_not_enough_is_need_recharge` string with the grain balance and the shortfall. It then calls `showNeedWXRechargePop` with a lambda. The lambda's parameter is called `newValue`, which reads like a generic listener value. It is really whether the user confirmed the dialog. The comment inside already says only a confirmed dialog starts a top-up, so the name and the comment disagree in tone. Renaming it to `confirm` makes the `if` read the way the comment describes it.

This is a purely local rename of a lambda parameter. Nothing outside the lambda refers to it, so no other code needs to change, and the WeChat availability check and the recharge flow stay as they are. I don't touch the view interface's callback type. Its own parameter name probably ought to match, but that can wait for a separate look. Existing tests on the recharge branch should pass unchanged. A test would only need to confirm that true starts a top-up and false does nothing further.